In ProxyConnectionListener, the loops that fan out connection-changed and disconnect events walk the listener collection with a raw Iterator and cast each element by hand. Make these loops type-checked so the compiler guards the element type and the casts go away.

Right now onSocketConnectResult and the disconnect handler both take a raw Iterator from this.listeners and cast every element to ConnectionListener before calling onConnectionChanged(success) or onDisconnect(reason). The raw type throws away whatever element type listeners declares, so the compiler warns about it and cannot catch a wrong element type. The explicit casts are just noise that the raw type forces on us.

I'll give the iterator its generic parameter, Iterator<ConnectionListener>, and drop both casts. That needs listeners to be declared with exactly ConnectionListener as its element type, since a collection of a subtype would hand back an iterator of that subtype. I still have to check that declaration. I'm keeping the explicit iterator and not switching to an enhanced for loop, so the diff stays small and iteration behaves exactly as before. That includes how it behaves if a listener changes the collection during dispatch. Nothing should change at runtime, because lastDisconnectReason is still set before the listeners run. Existing tests covering dispatch to every listener, and the reason being visible to them, should still pass unchanged.